In the shop layout screen, the view callbacks for comment, share and like/unlike success all name their argument `msrg`. That name says nothing about what the argument holds: a returned sales guide bean in two cases and a share/forward count in the other. The parameters should have names that say what they carry, so the handlers are easier to read and maintain. Behaviour must stay exactly as it is.

Three callbacks in this activity take a parameter called `msrg`. `onCommonSuccess` and `onGoodOrNotGoodSuccess` receive a `SalesGuideBean` and put it into the adapter's data list at `mChoosePosition`. `onShareSuccess` receives a String and passes it to `setShare_forward_count`. The name `msrg` is unclear. It looks like a message or a response object, which misleads anyone reading the code, especially where the value is actually a count.

I'll rename the bean parameters to `bean` and the string to `count`, and update every use inside those three methods. The names are local to each method, so nothing outside the file is affected. Java interface implementations don't depend on parameter names, so the `SalesGuideView` interface can keep its own names, though it is probably worth a look for consistency. I won't touch the logic. That includes the `notifyItemRangeChanged(mChoosePosition + 1, 1)` offset and the extra `notifyDataSetChanged` call, because this is only a readability rename. A test isn't really needed beyond confirming the project still compiles and the three callbacks update the list as they do now.